The card section composable declares its local modifier variables with the project-local alias type Modifier2 rather than Compose's own androidx.compose.ui.Modifier. The same thing happens in several sibling composables. This makes the code harder to read and ties it to an unclear wrapper type, when the values are plain Compose modifiers. Local modifiers in this file should be typed as the standard Compose Modifier, matching the rest of the UI layer, with no change to layout or behaviour.

Right now CardSection builds four modifiers, each held in a variable typed Modifier2. The first is a layout.c.d modifier (not the c.f fill-width helper) wrapped through ModifierHelpers.wrap for the column. The second is a 20 by 8 padding modifier in the branch that opens group -2026008342. The other two come from StringKt.defaultModifier() for the grid and list branches. Nothing in the file needs the Modifier2 name specifically. The values come from Compose layout helpers and are passed back into Compose calls, so the honest static type is androidx.compose.ui.Modifier. The name Modifier2 is unclear and makes readers wonder whether it is a different interface.

The plan is to import androidx.compose.ui.Modifier and retype those four locals, leaving every expression on the right-hand side alone. I'm not adding casts or adapter calls. If the helpers (ModifierHelpers.wrap, layout.a.m, layout.c.d, StringKt.defaultModifier) don't already return something assignable to Modifier, the build will tell me. I'd fix that in the helper signatures rather than paper over it here. Those signatures still need a look.

Other files need the same treatment for consistency: WeightedLabel, PlaybackProgressContent, ScreenContentLambda5 and QuestionImages. For QuestionImages this includes the public showCaptionedImage parameter, so its callers must still compile. ScreenContentLambda5 can also use LazyItemScope in place of the unclear lazy.a cast. Because only declared types move, runtime behaviour is unchanged. A test should confirm that the card section still renders the same padding values (16 on all sides for the grid; 16, 18, 16, 24 for the list) and the same layout as before.